The fallback server addresses are hard-coded as bare literals in several config objects and in the preferences lookup. Every default should be resolved through one shared place, so that one change to how server addresses are handled applies to every fallback at once.

Right now `AppConfigStore` assigns a literal intranet address to `baseurl` in two places. One is the reset block, whose comment says it matches what `initDefaults` uses. The other is the `isInitialized` guard inside `initDefaults`. The sibling `AppConfig` object repeats the same literal for `baseUrl`. `AppPreferences` returns its own literal portal address, both when no cached `baseurl` is valid and when the user is not logged in. Because each site uses a raw string, a later change to how a server address is resolved would have to be copied everywhere by hand.

I'll route each fallback through a single `ServerAddress.of(...)` call. I'm keeping the literal at the call site instead of folding it into one constant, because the intranet and portal defaults differ and each site should still show which one it means. The result must remain a plain string, since the Java caller assigns it to `str` and returns it. A test should check that reset and `initDefaults` still give `baseurl` the same value.